The flame-decode path carries a "was the file written" result from the decoder, through the job, into the Trace view's finish callback, which picks between a Tips and an Error dialog. We want that result channel removed: the decoder returns nothing, and the finish callback takes only the hart and always shows the Tips message naming the .gtef file. Failures should stay in the Error Log only.

At present `TraceToFlame.doDecode` returns a boolean. It is false when the project is missing or there are no instructions, and true only after a successful generation. `TraceDecodeToFlameJob` stores that value in a local `written` and passes it to `decodeTraceToFlameFinish(hart, written)`. That method then opens either the "Tips" dialog or an "Error" dialog that points to the Error Log. The doc comment on `doDecode` already says every outcome goes through `Logging` and that no exception leaves the method. The requested behaviour is for failures to be reported there alone, without a second result path. I will make `doDecode` void, change its early `return false` statements to plain returns, drop the `written` flag, keep `refreshProject` on success, and reduce the finish callback to the single informational dialog.

The job still calls the finish callback whenever the monitor is not canceled, even if `doDecode` threw, and the re-enabling still runs in every case. I will update the job's comment and the callback's Javadoc so neither mentions a written/not-written result. One consequence needs a clear note: when no file is produced, the Tips message still names the .gtef file, so users will only learn of the failure from the Error Log. In `FlameTest`, the test should keep checking the exact Tips text for sample_0.gtef and drop the /tmp/other.elf case that expected the Error dialog.